Format lookups in the conversion registry have two faults. A filter registered on another thread while a lookup is walking the registered filters can make that lookup fail. The lookups are getFilter and the getInputFormats/getOutputFormats queries. Separately, a filter may declare a format with no file extension. Once one is registered, every lookup by extension, such as getOutputFormats("fo"), throws instead of answering. Registration should be able to run alongside lookups, and a format without an extension should simply never match an extension lookup. The other filters should still be found as before.

Today getFilter and the format queries iterate `filters` directly. The comment in getFilter already says this is a synchronized list, and that iterating it is not itself synchronized, so a concurrent registerFilter can fail the loop. The string overload of containsType calls `formats[i].getExtension().equals(extension)`, which throws a NullPointerException as soon as any registered filter has a descriptor whose extension is null. The existing test filter, once it declares its input format with a null extension, hits exactly this.

For the race, I could wrap each loop in `synchronized (filters)`. That would hold the list's lock while calling into filter code such as getInputFormats and getOutputFormats, and registration would block for that time. Instead I iterate a snapshot: `Arrays.asList(getFilters()).iterator()`. getFilters already returns an array of the registered filters, and each loop keeps its existing Iterator shape. I still need to confirm that getFilters takes its copy under the list's lock, and that it keeps registration order. getFilter depends on that order, because the first registered filter matching both types wins. A filter registered mid-lookup is simply not seen by that lookup, which is acceptable. I apply this to getFilter and to all three format-query loops, and I add the `java.util.Arrays` import.

For null extensions, I add a null check before `equals` in the string containsType. A format without an extension never matches, even when the requested extension is null. The int overload compares types, so it needs no change. The test should register the extension-less filter in a context built from the test configuration. It should check that getFilter still finds that filter by type, and that getOutputFormats("fo") returns one format rather than throwing. The filter count for that configuration also changes, so its assertion needs updating to match.